On the renewal screen, after a membership renewal has been paid, every later return to the screen queries the same order again and can show "续费成功" once more. The loading indicator can also stay on screen if the order-state request does not succeed. A paid order should be checked once, and the loading should always close when the query ends.

Right now JoinRenewalAct sets orderSn just before the payment request, and every onResume queries that order's state while orderSn is non-empty. Nothing ever clears orderSn. So once the result is "0" with code "1", each later resume of the screen runs the query again. That repeats the success dialog and sends "tag_refresh_balance" again. The fix is to clear orderSn in the success branch. That keeps an unpaid or failed order queryable on the next resume, which I think is right because the user may still finish paying. Clearing it earlier, say on every response, would drop that retry.

The other problem is that dismiss() only runs in the success and failure branches inside the response callback. A request that errors out probably never reaches either one, so the loading stays up. Adding a finally block on the request that calls dismiss() handles every path. Calling dismiss() twice on success should be harmless, but it is worth checking. RechargeAct has the same pattern and gets the same treatment. A test should check two things: a second onResume after a paid order makes no new query, and the loading closes when the request fails.